Many of our binding classes compare and notify the view-model variable using the hard-coded literal 208. If the variable ids are ever renumbered, these classes silently stop accepting their view model. They should refer to the project's named view-model variable id instead, so they keep working.

In this binding class, setVariable routes only variableId 208 to setViewModel and returns false for anything else. setViewModel marks dirty bit 0x1, calls notifyPropertyChanged(208), and requests a rebind. The literal is meant to be the id of the viewModel variable. That id is probably assigned when the project builds, so a new or removed variable can shift it. Callers would then pass the new id, setVariable would reject it, and the fragment would never bind its model. Referring to BR.viewModel keeps both the comparison and the notification in step with the real id. That needs an import of com.amazon.cosmos.BR alongside the existing R import.

The same literal appears in many sibling binding classes, and they all need the same replacement. In a few of them the comments still say "208", and those probably need rewording too. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also confirm that any other id returns false and that notifyPropertyChanged fires with BR.viewModel.